In the rain gauge (pluviometro) list screen, any search term typed in the search box is dropped whenever the list refreshes from the store. The list then shows every entry again, even though the text is still in the search field. After each refresh the list should keep showing only the entries that match the typed term.

Right now updateUI reloads the adapter with store.entidades and then calls applyFilter with no argument. Its own doc comment says this reapplies a null filter, so any search term is lost on every store event. The search text still sits in the SearchView created in onCreateOptionsMenu, but the fragment only holds that view in a local variable. So updateUI has no way to read it. The fix is to keep a nullable reference to the SearchView as a field, set it in onCreateOptionsMenu, and have updateUI pass the current query to applyFilter.

The query listener probably uppercases the text before filtering, and the input type requests capitals. To match, I'll uppercase the query with Locale.getDefault() so both paths filter the same way. That part needs checking against the listener body. The field stays nullable because updateUI can run before the options menu is inflated. In that case the safe-call chain yields null and we keep today's behaviour of showing everything. A test should type a term, trigger a store update, and check that only matching entries remain. It should also check that a store update before the menu exists does not crash.